The shop screen's category row no longer fits the rest of the app. The shared UI state holder, the image widget and the shop state it reads have all moved or changed shape, so this row still points at old locations and old call shapes. It needs to build again and keep working: it should show the category image (unless the shop state hides it), the list of second-level categories, and the featured action card. Until then the shop tab cannot be built or shown, and no shopper can browse categories.

Today the row's lambda takes the composer as a plain Composer and gets the payment action handler from `app.inbox.UiStateHolder.LocalPaymentActionHandler`. It turns the category's image id into a URL with `resolve`, and draws the image with `OrderSectionText.NetworkImage`, passing two nulls for the callbacks and the flag values 3462 and 48. It passes `this.onItemClick` straight to `SubCategoryList.renderSubCategories`. It passes `onFilterChanged` straight to `CategoryList.CategoryScreen`, and uses `EmptyMap.INSTANCE` when `state.actionCards` is null. The screens beside it now import `UiStateHolder` from `app.ui.state`, and `ShopState` now carries `imageHidden`, `shopCategories` and `actionCards` itself. So this file is the one still tied to the old holder and the old image component.

I point the import at `app.ui.state.UiStateHolder` and read the handler through its `localUserState` local. I resolve the URL with `resolveText`, which is the name the handler uses now. The image comes from `widgets.ImagesKt.UrlImage`, and I keep the same modifier, the 128 height, the `true` argument and `q1.f.a_2.a`. I considered passing nulls for the two trailing callbacks, as before. That is probably wrong for UrlImage, which likely takes them as non-null, so I pass no-op lambdas: a one-argument load callback and a two-argument composable slot. Both return Unit. The old 3462/48 values were NetworkImage's changed-state bits and default mask (48 marking the two null callbacks as defaulted) for its own parameter list, and they mean nothing for the new call. Passing 0 and 0 lets the composer compare the arguments itself instead of trusting stale bits.

The composer cast becomes `n0.ComposerImpl`, and the skippable updater handed to `EnumNameMapper.invokeAndEmitTwice` becomes `n0.y2` built from that composer. I still need to check that the helper's parameter type matches. The names are unclear, but the types are what the helper and the layout code expect. Likewise, `onItemClick` is cast to `kp.Function1` and `onFilterChanged` to `kp.Function5`, because that is how `renderSubCategories` and `CategoryScreen` now declare those parameters. I will make sure the fields really hold lambdas of those arities so the casts cannot fail at runtime. The empty-map fallback becomes `java.util.Collections.emptyMap()`, which is a plain JDK call. I drop the `OrderSectionText` and `EmptyMap` imports.

Some behaviour must stay as it is. The image is drawn only when the collected image ids are non-empty and `state.imageHidden` is false. A null resolved URL still becomes the empty string. The subcategory list is skipped when it is empty. Each conditional block keeps its own replaceable group, for example the image group keyed -597168559, so toggling the image does not shift the later content. `ShopState.actionCards` now defaults to an empty map, but I keep the null check because the field is a Java-visible `@JvmField` and callers could still set it to null. I leave the `flags` arithmetic for the subcategory and card calls unchanged, since those callees keep their parameter order.

Other files have to agree with this. The shop screen and the product listing page already read `UiStateHolder` from its new package. `ShopCategory` now lives beside `ShopState` with `imageId`, `subCategories` and `actionCard`. I still need to confirm that `UrlImage`, `resolveText` and the `kp` function types exist with the signatures I am calling.

A test should render the row for a category that has an image id, with `imageHidden` false, and check that the image gets the resolved URL. A second case should check that a null resolution gives an empty URL rather than a crash. Setting `imageHidden` to true should remove the image and leave the subcategories and card in place. An empty subcategory list should render nothing for that block. A null `actionCards` should reach `CategoryScreen` as an empty map. Clicking a subcategory and changing a filter should call the original callbacks.